In the collection list, cancelling a collection removes the row even when the server answers with an error status. The item disappears although it is still collected. Also, the "已收藏" label and the give-up control can fail to appear on reused rows. Rows should only disappear after a successful server reply and should always show their status and give-up control.

In the onResponse callback of the cancel request, the adapter calls remove(position) unconditionally. The comment already admits it: Retrofit calls onResponse for any HTTP reply, including error codes. So a 4xx or 5xx still drops the row locally even though the collection survives on the server. There is a second flaw. The captured position is the one from bind time. If another row has been removed before this reply arrives, the index is stale, and the wrong row, or one past the end, gets removed.

I'll gate the removal on response.isSuccessful(). Instead of trusting position, I'll look up the current index of dataBean in mData and remove only when it is 0 or greater. That also covers the item already being gone. Separately, the bind code for this branch sets the status text but never makes holder.status and holder.give_up visible. Another bind path probably hides them, so with recycling they can stay hidden. I'll set both to VISIBLE explicitly. A test should check that an error response keeps the row, that a success removes the right item after an earlier removal, and that recycled rows show both views.